The rest timer alarm always uses an inexact alarm, so the end-of-rest notification can arrive late. This happens even when the user has granted the «Будильники и напоминания» access that the workout screen asks for. When that access is granted, the notification should fire on time. Without it, the current tolerant behaviour should stay.

Right now `RestTimerAlarmScheduler.schedule` always calls `setAndAllowWhileIdle` with `RTC_WAKEUP`, so the OS is free to defer delivery. The receiver tolerates late delivery by checking the stored end time. But the workout screen already checks exact-alarm permission, shows a dialog and sends the user to `ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. Granting that permission therefore changes nothing, and that is the real gap. I'll branch in `schedule`: use `setExactAndAllowWhileIdle` when exact alarms are allowed, and keep `setAndAllowWhileIdle` otherwise. Calling the exact variant without permission on S+ would probably throw, so the check has to come first.

The permission check already exists as a private helper in the workout UI file. Instead of duplicating it, I'll move it into the scheduler as a public `canScheduleExactAlarms`. It returns true below API S and otherwise asks `AlarmManager`. `RestTimerCard` then calls it for its initial state and on `ON_RESUME`, and the now-unused `AlarmManager` and `Build` imports come out of that file. The permission is read at schedule time, so a timer that was already scheduled does not change if the user revokes access later. A test should pin down that the exact API is used only when permitted, including on pre-S devices.